The named arguments at filter-related call sites in the reports code no longer match the parameter names of the types they call, or they use inconsistent names. Examples are GetOosUseCase.Param, MissReasonsContract requests, putDefaultFilters, and the router and contract arguments. Callers need to use the current parameter names so the report presenters and routers compile and read consistently again.

ReportOosPresenter passes reportFilters as filters to GetOosUseCase.Param. It builds MissReasonsContract.Request.ByProduct with productUuid and ByProductList with productUuids. It also calls selectedFiltersKeeper.putDefaultFilters(defaultFilters = ...). These parameters are probably renamed elsewhere, to selectedFilters, productId, productListIds and default. Kotlin named arguments fail to compile on a rename, so every call site has to follow. ReportPePresenter, which uses the same keeper and similar use-case params, needs the matching updates. So does TaskDetailsRouter's ReportsViewerContract.Argument (initialFilters).

The fix is to rename the named arguments only. I don't reorder them or switch to positional arguments, which would hide the meaning and risk swapping parameters of the same type. The values passed stay the same, and the comment about storing defaults before the product load still holds. Other callers of these signatures still need a look. A compile across all modules is the main check. A presenter test can confirm that ByProduct and ByProductList still get the right IDs.